The value-my-trade tests cover only the path from the drawer through the new-vehicle form, review and success page. Nothing exercises adding media for a trade. That flow is: open the photo categories, pick a category that has no photos yet, see its tip dialog, dismiss it, take a picture with the camera, and upload it with the right category, trade UUID and image count. A regression in any of those steps, or in how the stored media counts are refreshed afterwards, would go unnoticed. I want a test that walks this flow end to end and checks what gets uploaded and stored.

Today the test class seeds the "imagevideocoun" preference in `my_prefs` with an inline JSON string: total images, total video, category count, and a per-category map where front and rear are 1 and the rest are 0. It then opens `ValueMy_Trade`, fills in the form and checks the `addnewtrade` fields. The media screen, `Add_Media_VMT`, is never opened. So the category grid, the tip dialog, the camera screen and the `tempmedaupload` call have no coverage.

A second test needs that same media-count JSON, both as the starting preference and as the basis for the upload response. I'll lift it into a class constant, `MEDIA_COUNT`, and have the existing test use it too, so the two can't drift apart. I'm adding `"success":1` to it because the upload response is probably only accepted when success is set. The existing test only stores the string in preferences, so the extra key should be harmless there. That still needs a quick check of how the preference is parsed. For the server answer to `tempmedaupload` I'll reuse the constant with driver_side flipped from 0 to 1, rather than write a second literal. That lets the test prove the stored counts are replaced by what the server returns.

Setup under Robolectric: the camera screen will probably check runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I also register a camera with `ShadowCamera.addCameraInfo`, otherwise opening camera 0 likely fails. Before the screen loads I answer `uploadedtrademedia` with an empty media list. The preferences also need a `tradeid` and a `traduuid` ("u-7"), because the uploader probably reads them when building the request.

Reaching the driver-side category takes some care. The grid is a RecyclerView with no real layout pass in the test, so I scroll to position 2, measure and lay it out by hand at 1080x1920, then click `layout_rv_Profile` on that view holder. Because driver_side is 0, the tip dialog should appear. I close it through `ShadowDialog.getLatestDialog()` and its `btnClose`. Closing it should trigger `uploadedtrademedia` with ImageOf "DRIVER SIDE", which confirms that the category label reaching the server is the one I tapped.

The capture controls live under `R.id_2` (`layoutVideo_Start`, `btnVideoRecord_Continue`). The reason for that separate id class is unclear, but it's what the layout uses. After tapping start and then continue, the upload is asynchronous. I'll wait until `tempmedaupload` has been sent and the capture view is gone from the drawer, so the assertions run after the screen has handled the response.

The test should pin down the upload request: ImageOf "DRIVER SIDE", UuID "u-7", NoImages "1", and exactly one file attached. It should also check that the saved "imagevideocoun" preference now contains driver_side 1, showing the response was written back. The existing test's assertions stay the same. Only its seeding moves to the shared constant.